When the QQ widget's login attempt fails with an ImException, the user sees nothing. The failure should be reported to the user. The destroyed widget also stays registered with the IM client and the buddy/group managers, so it keeps getting events after it is gone. It should stop receiving them.

In QQWidget the login handler calls IMClient.getInstance().login() and catches ImException with an empty block. A failed login therefore leaves the user with no feedback. The project already has a notifier in com.tencent.android.pad.im.utils that other widgets call with a view and the exception, so I import it and call it with the clicked view v. That matches how UserWidget handles one of its ImException failures, and I don't need a new dialog or toast path.

onDestroy currently clears the adapters but never unregisters the widget. I remove it from IMClient's event listeners and from buddyManager and groupManager. I guard the manager calls with a null check on buddyManager, since it may never be set if the widget is destroyed early. I assume groupManager is assigned together with it, and I should confirm that. A test should check that the error notifier fires on a login failure and that the widget gets no callbacks after onDestroy.